Enemies that follow a path with the simple path modifier do not finish exactly on the last waypoint. They stop wherever the last update left them. The path listener passed into the constructor also never fires. Enemies should end precisely at the path's final point, and the supplied listener should be notified.

In EnemySimplePathModifier the constructor takes pPathModifierListener but never stores it, so mPathModifierListener stays unset and any path callbacks are probably never delivered. I'll assign it in the constructor. The finish branch is the else that the comment says is reached only after the last segment has been passed, and it repeats on every later update. That branch sets mFinished and notifies mModifierListener, but it never moves the entity. Whatever overshoot or undershoot the final step left behind stays, so enemies stop slightly off the end.

I'll have that branch set pItemEntity's position to the last entries of pCoordinatesX and pCoordinatesY before it marks the modifier finished. That snaps to the exact endpoint rather than trying to fix up the step arithmetic. Though the branch repeats on every later update, the snap is idempotent. EnemyPathModifier gets the same snap in its own finish branch. A test should check that the entity ends exactly on the final coordinates and that the constructor's listener is stored.